The audio level reporting in the recognition service uses unclear local names: the computed level is called "test" and the status object "minmax", even though it is neither a test nor a min/max. That misleads anyone reading or maintaining the decibel calculation. The names should describe what the values are, with no change in behaviour.

Right now the volume code takes the mean of the squared samples (sum / num), square-roots it into an RMS value and converts that to dBFS with 20 * log10. At every step the result sits in a variable named test. It then wraps the value in an SdkStatus for AcrStatus.VOLUME of type AcrStatus.STATUS_TYPE_DEBUG called minmax and sends it through mServiceClients as MSG_STATUS. Both names are misleading. The value is a signal level in decibels, and nothing here tracks a minimum or maximum. I'll rename them to level and volumeStatus. This is a pure rename, so the sum > 0 && num > 0 guard, the Math.round text with its "dB." suffix, which onStatus() probably relies on for log filtering, and the null check on mServiceClients all stay exactly as they are.

I'll keep reusing one variable across the mean, sqrt and log steps rather than splitting it into rms and dbfs. That keeps the change small, and the existing comments already explain each stage. Since behaviour doesn't change, a test would only need to confirm that a constant 16384 buffer still yields "-6dB." and that a silent buffer sends nothing.